Several report fragments no longer compile against the current shared base classes and helpers. They still override old lifecycle and click hook names and call old names on the RecyclerView builder and the image loader. The build needs to pass again, and each fragment's setup, listeners and click handling should run as they did before.

This fragment overrides initListeners and onViewClicked and has @Override on both. It also calls addDecoration on the RecyclerViewHelper builder and ImageLoader.load for the student head. Sibling fragments now use initListener, onViewClick, addItemDecoration and ImageLoader.loadImage, so the shared BaseFragment and helper APIs were probably renamed. With @Override in place, the old hook names no longer match the base methods and the file fails to compile. Even without the annotation, the methods would become separate methods that are never called. Adding compatibility aliases to the base would keep two names alive, so I'll rename the call sites to match instead.

The listener body relies on evaluateAdapter being created in initData, and that ordering has to stay the same after the rename. The DiyDecoration arguments and the image call's arguments don't change. I'll also look for other subclasses and comments that still use the old names. A compile check covers most of this. A test should confirm that the listeners attach and that the head image loads.